The reveal animator listener and animator factory are built on a project-local RevealWidget interface. The Material Components library already provides CircularRevealWidget, so widgets implementing only that interface can't use these helpers. The reveal code should work directly with the library's widget type.

Today RevealAnimatorListener holds a RevealWidget and, from AnimatorListenerAdapter, forwards only two events. onAnimationStart calls onRevealStart and onAnimationEnd calls onRevealEnd, while cancel and repeat keep the adapter's empty defaults. I am retyping the callback field and constructor to CircularRevealWidget. Start then maps to buildCircularRevealCache and end maps to destroyCircularRevealCache, which are the library's names for the same start/end pair. I could keep RevealWidget as a thin adapter over the library interface, but that keeps a parallel type alive for no gain, so I replace it outright.

The same swap is needed in RevealAnimators.createRevealAnimator, which moves to CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo. Any remaining RevealWidget implementors and callers elsewhere still need a look. A test should pin down that an animator start builds the cache exactly once and an end destroys it. Cancel alone should call neither.